The Robolectric tests each carry their own copy of the device plumbing. That means setting the active network, waiting on the main looper, reading the latest toast's text, faking a WeChat install and pressing back. The copies are scattered across WebBrowserMainTest, a bare Wait class and the download tests' host. They differ slightly, and a timed-out wait gives no hint of what it was waiting for. I want one shared helper that every test uses, so each behaviour is defined once. A failed wait should name what never happened, so a broken test can be diagnosed without rerunning it under a debugger.

ArticleAudioTest leans on three different places today. It calls WebBrowserMainTest.setNetwork to switch between Wi-Fi, mobile and no network. It calls Wait.until to spin until the audio bar becomes visible. It digs the toast text out through ShadowToast.getLatestToast().getView().findViewById(R.id.message). The download tests have their own network() and until(); that until() runs the main looper one task at a time for up to 10 s, sleeps 20 ms when idle and fails with "timed out waiting for" plus a label. Wait.until takes no label, so a hang in the audio test only says that something timed out.

The cause is duplication. Each test grew its own helpers and other test classes borrowed them. An audio test reaching into WebBrowserMainTest for a network toggle is an odd dependency. I could promote WebBrowserMainTest's statics to public use, but that ties every test to one test class. I could promote DownloadHost, but it is package-private in the download package. A neutral class in com.eldevan.help gives all of them one home. I'm calling it UiWait, next to LocalBackend. It will hold network(type), until(what, done) with the DownloadHost semantics, toast() returning the message text, installWeChat(), back(activity) and mountSdCard().

In this file the changes are mechanical. setNetwork becomes UiWait.network, with -1 still meaning no network and the TYPE_WIFI and TYPE_MOBILE constants unchanged. Both audio-bar waits become UiWait.until("the audio bar", …). The toast assertion compares "当前无网络" against UiWait.toast(). With that, the ShadowToast import goes away. The TextView import probably does too if nothing else uses it, which needs a look. One edge case is that toast() must read the same R.id.message view the old code did, because the app inflates a custom toast layout. A plain Toast text lookup would come back empty. Another is timing. DownloadHost's until lets background threads run between looper tasks, and the old Wait.until may not have behaved identically. The audio bar might now appear earlier or later, but the explicit idle() calls after the play clicks that check the player state still settle the looper.

Elsewhere, WebBrowserMainTest drops its setNetwork, installWeChat and back helpers and its Looper, KeyEvent and NetworkInfo imports. WebSiteTest switches to UiWait and labels its waits. DownloadHost delegates to UiWait.network and mountSdCard and loses its own until. The old Wait class can probably be deleted once nothing references it. The tests themselves are the check: the audio playback and no-network-toast tests must still pass, and a deliberately broken condition should fail with "timed out waiting for the audio bar".